On the selected-date workout list, typing a search and then quickly changing or clearing it can leave the wrong rows on screen. When replies are slow, an older search's reply can still arrive and add its rows after the newer one's. The list should end up showing only the rows for the latest search, and old rows should disappear as soon as a new search starts.

Each fetch clears workoutExerciseHistoryList before sending fetchWorkoutLogForDate on the io scheduler, with results delivered on the main thread. The comment there says the clear is meant to make a new response replace the old rows. But the subscription returned by subscribeWith is discarded, so an earlier request that has not answered yet stays live. When it answers, its onNext probably appends to the list that the newer fetch already cleared. With two searches in flight, both replies land and rows mix or duplicate. Also, clearing the backing list without telling the adapter leaves the RecyclerView showing stale rows until the reply comes.

The fix is to keep the Disposable from subscribeWith in a field, dispose it at the start of each fetch before clearing, and call adapter?.notifyDataSetChanged() right after the clear so the old rows vanish immediately. I could try to tag responses with the query and drop mismatches, but disposing is simpler and matches what the sibling fragments do with their own disposables. searchObservable already exists, but it covers the text stream, not the network call. If mApiInterface is null, the field just becomes null, which is harmless. A test should hold replies on a TestScheduler and type one search, then another. It should check that the list empties when the new search starts, and that after release only the last search's rows show, in order.